The album upload fragment casts mPresenter to FireWorkUploadAlbumFragmentPresenter before every presenter call: getCosUploadKey, upload, video, setimage, delVideoOrImg and whetherVip. The fragment already extends BaseFragment with that presenter as its type argument, so mPresenter probably already has that type and the casts are redundant. They clutter the code and hide the fact that the generic base class does the typing. The same kind of cleanup is happening in related activities, fragments and presenters. The goal is to call the presenter directly, with no change in behaviour or in the parameters sent.

Each request helper in this fragment builds a HashMap of parameters and passes it through getCommonParams. It then calls the presenter through an explicit cast, written as ((FireWorkUploadAlbumFragmentPresenter) mPresenter).method(...). Because the class is declared as BaseFragment<FireWorkUploadAlbu…>, the field is probably typed by that generic parameter. If so, every cast is a no-op that adds noise, and it suggests the base class does not carry the type when it probably does. Similar casts are being dropped elsewhere in the project: on this.mPresenter in the video fragment and on option in the setting presenter, while the search activity only loses redundant parentheses around (mPresenter).

I will drop the cast at every call site and call mPresenter.getCosUploadKey, upload, video, setimage, delVideoOrImg and whetherVip directly. The other choice would be a local typed variable or a helper accessor. That only moves the redundancy somewhere else when the generic field already gives the right type. The parameter maps stay exactly as they are. That includes the odd '0'+"" and '1'+"" values, which the existing comments describe as yielding the strings "0" and "1".

The main thing to confirm is that BaseFragment really declares mPresenter as its type parameter, P, and not as a raw BasePresenter. If it is raw, the bare calls will not compile, so a build is the real check. A compile check is all this needs: the presenter calls receive the same arguments as before, and there is no runtime behaviour to pin down. If I want a test, it would assert that each helper still invokes the matching presenter method with the same parameter map.